Some callers of the withdraw-fund screen's binding refer to the link-account button as kycNotice and to the withdraw button as submitButton. The binding has no such names, so that code cannot compile. Both names should resolve to the existing views, so those callers work without renaming anything.

WithdrawFundBaseBinding holds every view as a public final field that is assigned once in the constructor. Among them are linkAccountButton and withdrawButton, both ShimmerButton. Callers that reach these two views as kycNotice and submitButton fail to compile because those fields do not exist. I don't want to rename the existing fields, since other code probably still uses them. So I'll declare two more public final ShimmerButton fields and assign them in the constructor to the same objects: kycNotice to linkAccountButton, submitButton to withdrawButton. The types already match and the constructor signature stays the same, so subclasses that pass the views by position need no edits.

The aliases add no views. They are just a second reference to each object. A test should check that kycNotice is the very same instance as linkAccountButton, and submitButton the same instance as withdrawButton, not merely equal objects.